The `invoke()` method in `CoroutineContextProvider` is hard to read. It copies `kind` into a local that adds nothing and keeps a `Dispatcher` local that is never used. Its variables are misleadingly named, so a `JobImpl` is called "handler" and a `HandlerKey` is called "scope". We want it tidied so readers can follow which context each kind returns, with no change in behaviour.

Today `invoke()` copies `this.kind` into a local only to switch on it. For kind 0 it casts `owner` to `HttpEngine` and touches `config.getClass()`, which acts as a null check. It then reads `DispatcherProvider.DEFAULT` into a local that is never used and returns `IoDispatchers.SHARED`. Every other kind builds a new `JobImpl` and names it `handler`, and names `HandlerKey.INSTANCE` `scope`. It combines these with an `ExceptionHandler`, the owner's lazy dispatcher and a `CoroutineNameElement`. The names contradict the comment above that code, which is the real readability problem.

I plan to switch on `this.kind` directly and rename the two locals to `job` and `handlerKey`. I will drop the dead `Dispatcher` read but keep the `config.getClass()` call, because removing it could change when a null config fails. One thing needs a look first: I am assuming a bare static field read has no needed side effects, but if `DispatcherProvider` has static initialisation that matters, dropping the read could change when it runs. A test should confirm that kind 0 still returns `IoDispatchers.SHARED`. It should also confirm that other kinds return a fresh context named "ktor-okhttp-context" on each call.